The helper thread class no longer builds and its menu is wired wrong. It references a timing helper, an energy threshold field and an event-menu class that do not match the rest of the project. It needs to compile again so that the once-a-second world-map refresh, the low-energy item use and the "Menu Event" entry all work as intended.

Right now `draw` reads the clock through `hieuung.t()`. It refreshes `WorldMap` with `update((byte) 1)` when more than 1000 ms have passed since `eTime`, then resets `eTime` the same way. I'll call the class's own `t()` for both reads, so the throttle depends on nothing outside the class. I still need to confirm that `t()` returns the same millisecond value. The energy routine compares `GameMidlet.status.energy` against `tsk`, but the configured threshold is probably `tskm`, so the comparison should use that field. When energy is below it, the routine still adds 25, uses item 5 and sleeps 300 ms.

The "Menu Event" entry builds an `NpcMenuBuilder`. The event NPC menu (Tiến Sĩ Flint, Lái buôn, Về Farm, map changes, storage) lives in `bikenvnfq`, so that is the action to insert at index 0. I'm repointing these references rather than adding the old names back, because adding them would leave two paths to the same behaviour. Other callers have to agree with this class as well. `MenuBuilder` calls `addMainMenuItems` on the instance, so I need to check that the method exists under that name. A check should confirm three things: the project builds, "Menu Event" opens the `bikenvnfq` list, and the map update fires at most once per second.